The screen-capture listening permission query does not work end to end. The host's permission listener gets an owner reference and a capture callback where it expects a continuation callback and a permission name. Continuing the query also never clears the pending entry. The flow should match the other system-permission queries, so hosts can handle it the same way.

Right now the capture task puts the capture callback object into captureList. It then calls beforeQuerySystemPermission with ownerRef and that callback. PermissionQueryListener, however, compares the permission the host hands back against owner.readPermission and removes that string from captureList. The list never holds that string, so the entry stays and isEmpty never becomes true. The host is also handed a callback where a permission name belongs. The two ends disagree about what a pending entry is.

I'll make the permission name the single key. The task adds owner.permissionName to captureList and passes the module's permission callback, permissionQuery, along with that name. The listener checks and removes the same name. I'm renaming readPermission to permissionName in the module so the field reads as the shared key. PermissionQueryListener should implement the callback type nested in GameStateSource, the one hosts receive from setGameQuerySystemPermissionListener, instead of the standalone callback.PermissionCallback. Network queries probably use that same type, so a host handles every query the same way.

Behaviour that should stay: an empty list or a mismatched permission is ignored. A grant only removes the entry, and only a denial reaches native, with "Listening failed: no permission to read album".

A test should check these points:
- the host is asked with the read permission name;
- continuing with another name does nothing;
- a denied continue produces exactly one native message and empties the list;
- a granted continue empties the list silently.